The login screen only asks for a phone number. Users have no way to say which country the number belongs to, so numbers from other countries are likely misread. The login screen needs a way to open the country picker, and the chosen country's name should show there once it is picked, just as on the registration screen.

Right now loginContent shows a Close button, the phone TextField, an optional error text and a Continue button that stays disabled while requests is nonzero. The SignupStepViewModel behind it already carries countryCode, and the picker on chooseCountryRoute writes the chosen code back into the view model of the entry below it. The login screen simply never opens the picker and never reads that flow. So I collect countryCode and add a TextButton that navigates with F_2.t(navigator, "chooseCountryRoute", RouteArguments.defaultOptions(), 4), the same call the registration screen uses, so both screens reach the picker the same way.

The label shows the country name from Locale.of("", code).displayCountry, which matches the names the picker lists. While no code is chosen, it falls back to "Country". I place it below Close and above the phone field. The new sign-up test covers the registration route. A login-side test should open the picker, pick a country, check that the app returns to the login route, and check that the country name appears.